When a serialized BackpackDTO arrives without a characterId, the hand-written serializer quietly builds an object whose characterId is null, even though that field is required. Decoding such input should fail with a clear error that names the missing field and the type.

At the end of deserialize, BackpackDTOSerializer calls endStructure and then builds BackpackDTO, passing a `seen` bitmask together with productId, count, lastSyncTime and characterId. The comment says characterId is still null when index 3 never arrived, and that bit 8 of `seen` records this. Because of that, a missing required field is not caught at decode time. It goes into the model, and the failure probably shows up later somewhere less obvious. I am going to stop passing `seen` to the constructor and instead reject a null characterId right where the object is built. I will throw a SerializationException whose message names 'characterId' and uses descriptor.serialName. This is the same kind of missing-field error the library gives for required properties, so callers can catch one exception type.

I could test the `seen` bit instead, but checking for null is more direct and does not depend on knowing the bit layout. I still need to look at BackpackDTO's constructor: if it still declares a `seen` parameter, or if it keeps characterId nullable, the call or the type has to match. Tests should decode a payload that has no characterId and expect a SerializationException naming that field. They should also confirm that a complete payload still round-trips.